The home page only offers the document-type cards and the create, import and course shortcuts. Picking a type changes the selection state, but nothing shows what templates exist for that type. The search row at the top does nothing when tapped. Users should see the template packages for the selected type directly below the type cards, updating whenever they pick another type, and tapping the search row should open template search. The home page also has to build against the base fragment and shared library APIs that the other screens now use, so it compiles and behaves as before.

Today `HomePageFragment` binds its page and view model in `onActivityCreated`, chooses a one- or two-column `StaggeredGridLayoutManager` from `selectedTableShowItem`, and registers the login and VIP observers. Tapping a type card calls `onClickSelectType`, which only writes `selectedType`, and nothing in the fragment observes that value. The search row has no click handler. Template browsing and search are therefore unreachable from the home tab, which is the gap I am closing.

The fragment also still uses the old base-class contract: a private `viewModel` exposed through `viewModelInstance`, `mBinding`, and `TAG`. It calls library helpers by short, unclear names such as `i_2.h(...).l(...)`, `AhzyLib.f3`/`g3`, `AhzyLoginActivity.g`, `a_2.h()`, `g_2.i`, `n.n`, `c_2.f().q`, `PermissionsUtil.c`/`f`, and a listener with methods `a` and `b`. Sibling screens such as `DocumentFragment` and `UseDetailFragment` now override `viewModel`, read `binding`, and call `IntentStarter.create(...).startFragment`, `showToast`, `EventBus.getDefault().post`, `StatusBarUtil`, and `PermissionHelper`. I am moving this file to the same names so it matches them: `isLoggedIn`, `isVip`, `ConfigUtil.isFreeMode`, `launch`, `AuthTokenStore.getAuthTokenInfo`, `hasPermission`/`requestPermission` with `permissionDenied`/`permissionGranted`, `UriUtils.getPath`, and `logTag`. This is a rename only. The login-then-VIP ordering, the free-mode shortcut, the "e" type rejection, the check that the copied file is not over 100 * 1024 * 1024 bytes, and posting `ChangeTabEvent(1)` on a successful import all stay the same.

For the feature, I observe `viewModel.selectedType` on `viewLifecycleOwner` and, on each change, replace whatever sits in `R.id.template_container` with `WordsListFragment.newInstance(childFragmentManager, it)`. I use `replace` on the child fragment manager rather than adding a fragment and pushing the new type into it. That keeps one list per type without extra plumbing, and the child manager ties the list's lifetime to the home page. `viewLifecycleOwner` is valid here because `onActivityCreated` runs after the view exists, so the observer is cleaned up when the view is torn down. For the search row I look up `R.id.home_search` with a null-safe `findViewById` and call `SearchListFragment.start(this)`, so a layout without that row silently skips the handler.

Edge cases need a look. If `selectedType` already holds a value, the observer fires once the view lifecycle reaches STARTED and fills the container on first display. If it is null, I need to confirm `WordsListFragment.newInstance` accepts that or guard against it. Rotating or returning to the tab re-runs the observer and replaces the child, which is acceptable, though the list's scroll position is probably lost. I use `commit()`, not `commitNow`. Because the observer is tied to `viewLifecycleOwner`, it should not fire after state is saved, but I should check that.

Other pieces have to exist for this to build. The home layout needs a `template_container` view and a `home_search` row. `WordsListFragment` needs a `newInstance(FragmentManager, type)` factory, and `SearchListFragment` needs `start(Any)`. `MYBaseFragment` needs to expose `viewModel`, `binding`, and `logTag`. The new `HomeTabFragment` already creates this page through `HomePageFragment.newInstance(childFragmentManager)`, so that factory must keep its signature.

A test should check that selecting each type puts a words-list fragment for that type into the container, replacing the previous one. It should check that tapping the search row opens the search screen, and that the column count still follows `selectedTableShowItem`. Regression checks should cover the login/VIP gating in `checkLoginAndVip` and the course shortcuts, the permission-denied toast, and the import path's toasts and tab switch.